Several adapters, SelectMedicalCardAdapter among them, take the view that `holder.findView<T>(id)` returns and then cast it again to the same type with `as T`. These casts do nothing, and the Kotlin compiler flags each one with a "no cast needed" warning that clutters the build output. The goal is to drop those warnings and make the view lookups easier to read, without changing how the list items look or behave.

In `convert`, SelectMedicalCardAdapter looks up `tvName`, `tvCardNo` and `rvItemContent` through `holder.findView<TextView>` or `holder.findView<RecyclerView>` and then adds `as TextView` or `as RecyclerView`. It does the same for `tvCardNo` and `rvItemContent` in the later branch that hides the name and line views and shows "就诊卡号：" plus `item.card_no`. The generic type argument already fixes the return type, so each `as` cast targets the type the expression already has. That is why the compiler reports them as redundant. Elsewhere the same file already calls `holder.findView<TextView>(R.id.tvName_SelectMedicalCard).visibility` with no cast, and it works, which tells me the typed call is enough on its own.

I'm removing the casts and keeping the explicit type arguments. The other way would be to write `val tvName: TextView = holder.findView(...)`. That is an equally valid form, but it doesn't match how the rest of the adapter calls `findView`. Nothing changes at runtime. The only behavior to check is whether a lookup that returns a mismatched view type now fails in a different place, and since `findView<T>` presumably performs the typed lookup itself, any such failure would surface the same way. ArticleHistoryAdapter and PlagueNewsAdapter have the same pattern, so they need the same cleanup. A test does not need to pin down any new behavior; the build simply has to compile without these "no cast needed" warnings while the items bind exactly as before.